Requests without a body, such as GET, are still sent as if they carry one. The client always turns on output and opens the connection's output stream. With HttpURLConnection this can turn a GET into a POST and send requests the server does not expect. Also, when setup fails partway, the connection is never released. Bodiless requests should go out exactly as specified, and a failed request should free its connection.

Right now the client builds an HttpURLConnection and calls setDoOutput(true) unconditionally. It then calls getOutputStream() and wraps it in a DataOutputStream before checking whether requestBody is null. A comment even admits the stream is opened with no body. On HttpURLConnection, enabling output and fetching the output stream can switch a GET to POST, or make a method that should not carry a body fail. So bodiless requests do not go out as the caller specified.

The fix is to tie setDoOutput to requestBody != null, and to open outputStream and requestBodyOutputStream only inside the non-null branch. The finally block closes those streams, so it must tolerate them staying null; I still need to check that it null-checks before closing. The connection is declared inside the try, so the catch block cannot reach it. I'll hoist conn out of the try and call disconnect() in the catch when it is non-null. On success I leave conn open, because the response reads its body from it later. Tests should check that a GET with a null body keeps method GET and never touches getOutputStream, that a POST body is still written, and that an exception during setup disconnects the connection and reports the error through setHttpException.